The explanatory comment above the arc collision calls in 圆弧 wraps awkwardly: the first line runs long and ends on "the". It should be reflowed so it reads cleanly and stays within the usual line width. The wording and the behaviour stay exactly the same.

The comment in 圆弧 explains what the arguments to 碰撞1 are: centre, inner radius, outer radius, ball radius and the arc's angular span. It also notes that the last collision span differs from the drawn sweep, for example 240 against 120. Today the first comment line carries "the" at its end, which pushes it past a comfortable width and splits the sentence at an odd spot. I am moving the break so that the first line ends at the semicolon and the second begins with "the last collision span". That keeps each clause whole on its own line.

This touches only comment text. The calls that fill arcHit, with their literal values and the arcAngles[i]/2 arguments, stay as they are, so runtime behaviour does not change. No other code depends on this comment. There is nothing for a test to pin down beyond the code still compiling as before.